The All Templates overview doesn't narrow categories correctly when opened from the Printables, Social Media or Automated collection, or from a collection with explicit format keys. It should match the server's category data for printable, social and automated formats and collection format keys.

Right now the filter in AllTemplates checks a preselected collection in two ways. For PRINTABLES, SOCIAL_MEDIA and AUTOMATED it reads boolean flags on the FormatCategory. Otherwise it tests whether the collection's formatKeys contain the category's or a format's categoryName. FormatCategory now carries the server's own fields, deserialized straight from the response: is_printable, is_social and is_automated. So the social branch should read isSocial rather than isSocialMedia, and the key matching should compare against name on both the category and its formats. I'm keeping the when structure and the fall-through to true instead of adding a separate mapping layer. The flags already arrive typed from the server.

Other callers of isSocialMedia or categoryName probably need the same rename, and that still needs a look. A test should pin down that each collection keeps only categories with the matching flag. It should also check that a category survives key filtering when only one of its formats' names is in formatKeys.